Screen-size and dp-to-pixel helpers are currently reached through a class called DensityUtils, and in at least one place through a second copy of it in the app module. The same calls are spelled different ways: dip2px or dp2px, getScreenWidth or screenWidth. All layout code should go through the single shared DisplayUtils helper in the lib module. That way the sizing math has one source and one API.

In this fragment, the tag builder sizes each FlexboxLayout tag from DensityUtils. The width is the screen width minus 60dp, divided by three. The side margin is 10dp and the bottom margin is 7dp, and the last tag in each row gets no right margin. Other callers use the same helper under different names, and PhotoViewHolder even imports an app-local DensityUtils. I want every caller on com.lorroro.lib.utils.DisplayUtils. I'm switching the imports and call sites rather than keeping DensityUtils as a thin alias. An alias would leave two names for one thing, and that split is what I'm trying to remove.

Here the change is only the import and the three calls. DisplayUtils offers getScreenWidth and dip2px with the same shapes, so the arithmetic stays as it is: 1080px at density 3 still gives 300px per tag. Other files need the same edit. The Kotlin screenshot dialog moves from screenWidth()/screenHeight() to getScreenWidth()/getScreenHeight(). Some callers use dp2px and some use dip2px, so DisplayUtils probably needs both, or those callers need a look. I'll compile the whole project to find leftover references before deleting any old class. A test should check that tag widths and margins match the previous values on a known density.